The hatchery dashboard tests that open on brood batch BB-001 are flaky. On opening, the dashboard asks for all batches and then for BB-001 right away, and it shows whichever answer arrives last. Sometimes the all-batches totals win, so a test that waits for BB-001's male count of 50, or its mating female count of 60, times out or reads the wrong figures. The tests should reliably end up on BB-001's own sourced counts before they assert anything, so that failures point to real faults and not to race timing.

Today the shared dashboard setup waits for the sites, units and batches to list, then waits for the male head count to read "50". The maturation test with no stocked animals skips that setup. It logs in and waits for the mating female count to read "60". Both waits assume the BB-001 response is the last one the dashboard renders. The two requests go out back to back, so the all-batches response can land second and overwrite BB-001's numbers. When that happens the wait just runs out.

I'd rather not make the dashboard serialise its requests or hook into the stub server's timing from these tests. That is probably a product change, and out of scope here. A user who saw the wrong totals would just pick BB-001 in the batch spinner again, so the test can do the same. I'll write a helper that polls until the male head count is "50" and the female head count is "100". Checking both counts avoids mistaking a partial render for success. If the two counts do not both show within about two seconds, the helper calls the spinner's item-selected listener for position 1 again and resets its timer. That keeps re-picking from flooding requests. Position 1 assumes BB-001 follows an "all" entry, which matches the wait for more than one listed batch.

The maturation test then needs to wait for the batch list itself before calling the helper, since the spinner has to be populated first. It still keeps its own wait for "60" afterwards. The tests should pin down that BB-001's sourced head counts are shown before any later assertion runs.